The bundle download step hides crashes and leaks resources when it fails. Its crash handler only logs uncaught exceptions, so the process never reaches the normal crash path. A failure with no message can throw again inside the error logging, so the user never gets the error dialog. Streams stay open when the output file cannot be created or the copy fails partway. The "return to splash" intents lose their clear-top behaviour. Failures should log cleanly, release the connection and file, show the usual error dialog, and return cleanly to a single splash screen.

The constructor of DownloadFileFromURL replaces the process-wide default uncaught exception handler with one that only calls Log.e. Whatever handler was installed before, including the platform's, is dropped. An uncaught exception on any thread is then logged and swallowed instead of ending the process and being reported. SplashActivity installs the same kind of handler, so I want both to behave the same way. Each should read Thread.getDefaultUncaughtExceptionHandler() before installing its own, log, and then pass the thread and throwable to that earlier handler when one exists.

The catch blocks log with Log.e(tag, e.getMessage()). Exceptions often have a null message, and Android's Log rejects a null message by throwing. The error handler therefore fails before it reaches the dialog and the return to SplashActivity. I'll wrap each message in String.valueOf so a null prints as "null". This applies to the URL catch, the FileOutputStream catch and the outer doInBackground catch. SplashActivity's own download already logs this way.

For streams, there are two gaps in doInBackground. If creating the FileOutputStream throws, the catch sets continueDownload to false, but the input stream from the connection stays open. I'll close it there inside its own try/catch, so a failed close can't mask the original error. The copy loop calls output.flush(), output.close() and input.close() only on the success path. A read or write failure partway through leaves both open, and the outer catch then deletes directories while the file handle is still held. Moving the loop and flush into a try with the two closes in a finally covers the failure path. The exception still reaches the outer catch, so the error dialog and cleanup run as before. I'd rather not restructure the method into try-with-resources. The existing flow, with continueDownload and nested dialogs, relies on these variables staying in scope.

The two places that build the intent back to SplashActivity call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole set, so CLEAR_TOP is lost and a second splash can stack on top of an old one. Using addFlags for NEW_TASK keeps both flags. UnZipTask has the same pattern in onPostExecute and needs the same fix.

Beyond this class, other changes go with it. SplashActivity's download should close its streams in a finally. Its init thread calls Looper.prepare() for dialogs, so it should keep that Looper and quit it in onDestroy so the thread can end. UnZipTask should create the temporary directory rather than the zip path. It should also treat a failed extraction as an error instead of swapping in a partial tree. I still need to check that deleteAllDirectories behaves sensibly when the streams were only just closed.

Tests should pin down a few things. A throwable raised after the handlers are installed must still reach the previously installed default handler, so the fresh-install test should assert that. An update whose zip cannot be fetched should show the download_error dialog. Confirming it should remove the old www bundle and leave the temp download directory empty. The not-enough-space dialog's button should open the internal storage settings. Ideally a test would also check that the restart intent carries both CLEAR_TOP and NEW_TASK.